When a compensatory-days or vacation request fails in certain ways, the screen gets no response: the loading state never ends and the user sees no error. This happens when the server's error body parses as JSON but has no "detail" field, when a server-error response body is not valid JSON, and when the failure is not an HTTP error at all (for example a network drop). Every failing request in this presenter should end in a call to the view's failure handling, with the server's detail message where one can be read.

The presenter wraps several controller calls, including editarSolicitud and editarSolicitudAdministrative, in Subscribers whose onError branches on HttpException and then on status code. Most paths end in mvpView?.failure(...), but a few do not. In the first handler, an error body that parses but has no "detail" key falls through the `if` with nothing said to the view. The comment there even states that no view callback happens. That handler's outer `else` for non-HttpException errors only logs through Log.d with Gson. The two edit methods have no `else` at all, and their comments say non-HTTP errors get no callback. In every 500 branch, the code calls JSONObject(dataS) and jsonObject.get("detail") with no guard. An HTML error page or an empty body would throw JSONException, and so would a body missing "detail". That exception is thrown out of onError rather than reaching the view.

The cause is the same in all cases: error handling assumes a well-formed JSON body with a detail field, and it treats HttpException as the only kind of failure. The view relies on failure() to hide progress and show a message, so any path that skips it leaves the UI stuck.

I want the smallest fix that matches what the file already does. The no-argument mvpView?.failure() overload is already the fallback for null response bodies and unknown status codes, so I use it for each gap. I add an `else { mvpView?.failure() }` where "detail" is absent. I call failure() in the non-HTTP `else` and keep the log line. I add the missing `else` branches to the two edit methods. I wrap each 500 parse-and-get block in try/catch on JSONException that falls back to failure(). JSONObject.get throws JSONException for a missing key, so a single catch covers both bad JSON and a missing field. A shared helper to pull the detail message out of an HttpException would remove the duplication across these handlers. But it would touch every branch, including the 400 paths that already work, so I hold it back to keep this change narrow. The first handler already catches a generic Exception around its parse. I leave that catch as it is. I still need to check what it does besides reading err.message, because it may not notify the view either.

Edge cases follow. errorBody().string() can be read only once, and that stays unchanged. A "detail" value of JSON null would stringify to "null" through get(...).toString() and would then be passed to failure as text. That is not changed here and may be worth a look later. Catching JSONException needs the org.json import, which I should confirm is present. The 500 branches at the later handlers around sendSolicitud-style calls get the same guard.

Nothing outside this file should need to change, since failure() with no argument already exists on the view. I should still check that the view's no-argument failure shows a sensible generic message.

Tests with a mocked view should cover four cases. A 500 with a non-JSON body calls failure() and does not throw. A 500 with JSON lacking "detail" calls failure(). A 500 with {"detail":"x"} calls failure("x"). An IOException passed to onError in each edit method and in the first handler calls failure(). For the first handler, a parsed body without "detail" should also yield failure().